The Level class is full of bare magic numbers. The tool counts go into Gmd.tools at indices 1 to 5. Collision mask types are passed to BlockMask as (byte) 1 and (byte) 2. A reader has to know off-hand which index means stopper or digger and which mask value means steel or dust. The same values are now spelled with named constants in Rabbits, Button, Collision and elsewhere, so Level should match. There are also a few redundant float casts in the draw code. The game must behave exactly as before: same tool slots, same mask values, same rendering.

Right now Level's init code writes the per-level tool counts from mLd into Gmd.tools by raw index. It puts stopper at 1, digger at 2, builder at 3, bomber at 4 and jumper at 5. Several level cases then stamp collision regions with BlockMask using a literal byte. It is 1 for the steel areas, sometimes a full 1024x512 rectangle or 512x1024 for level 30, and 2 for two dust patches in one level. Nothing here is broken. The problem is readability, and the risk of the numbers drifting out of step with the rest of the code.

The surrounding code already has names for these values. Rabbits compares states against Rabbit.BUNNY_BLOCK, BUNNY_DIG, BUNNY_BUILD, BUNNY_BOMB and BUNNY_ROCKET. Its comment says a blocker cannot take the dig, build, bomb or rocket tool, which means tool slot and rabbit state share one numbering. Collision uses COLL_EMPTY, COLL_STEEL, COLL_DUST and COLL_BRICK. From its checks and comments, I read them as 0 for empty, 1 for steel, 2 for dust and 3 for brick. Button already stamps its base with Collision.COLL_STEEL. So the right move is to use those same constants in Level. I won't add a separate tool-index enum or a Level-local set of constants, because that would give two names for one meaning.

For the tools, I need the Rabbit constants to equal 1 through 5 in the order stopper, digger, builder, bomber, jumper. I'm inferring that BUNNY_BLOCK is 1, DIG is 2, BUILD is 3, BOMB is 4 and ROCKET is 5. The old Rabbits code checked state 1 against newstate 2, 3, 4 and 5, and the new version names those same values. Still, I should confirm the constants in Rabbit before relying on that. The mapping is jumper to BUNNY_ROCKET, which looks odd but is just what the existing constant is called.

For the masks, BlockMask takes a byte argument. The COLL_* constants must be usable there without a cast, which means declared as byte. I need to check that their declaration type works. BlockMask only overwrites pixels that are not already COLL_EMPTY, so swapping the literals for named values keeps the same painting behaviour.

The float cleanups are about types, not behaviour. In glScalef and drawBlock, mW/128.0f and 1.0f/mW already promote to float because one operand is a float literal. Dropping the explicit (float) cast gives identical results. I'll keep everything else in drawBlock and the level cases as it is: coordinates, Levdat arguments, water, eggs, buttons and zappers.

To test this, after loading a level the tool counts in Gmd.tools slots 1 through 5 should match the stopper through jumper fields of its Levdat. The collision mask should come out the same as before. Steel regions should hold the steel value. The two dust rectangles in that level should be diggable and bombable, since dig and bomb clear only values above COLL_STEEL. A quick regression run of levels with full-image steel masks, like 30, should confirm nothing changed on screen or in collision.